The router channel service hard-codes the literal 8 in two places: as the minimum request header length before parsing, and as the allocation size of the token response buffer. Both should come from the routing protocol's own definitions, so the service stays correct if those sizes change.

Two places here depend on wire-format sizes but repeat the number 8. The request read path throws BufferUnderflowException when fewer than 8 bytes remain, before RequestHeader.read runs and supplies the length that readToken checks next. RoutingTokenResponseOp allocates an 8-byte ByteBuffer that has to hold the whole response written by Response.write. If the protocol's header or response layout ever changes, these literals silently drift. The header check would then either underflow inside RequestHeader.read or reject valid input, and the response write could overflow its buffer.

I'll reference size constants on RoutingProtocol, REQUEST_HEADER_SIZE and RESPONSE_SIZE, instead of the literals. That class probably needs to gain them, and they must equal 8 so current behaviour is unchanged. The comments that mention 8 bytes should probably be reworded too. Tests should check that a 7-byte buffer still underflows and an 8-byte header parses. They should also check that a written response exactly fills the allocated buffer.